The write-review screen still fills its analytics events through the builder's old setters for positions one to six and eight, and sends them with the old dispatch call. The analytics builder this module depends on now uses different names for these, so the screen's four tracking points need to move to the current builder API. These are tag tapped, tag X tapped, page X tapped and back button tapped. The events, their names and the value in every position must stay exactly as they are today, so reporting dashboards see no difference.

The fragment builds four analytics events the same way. It calls AnalyticsEvent.builder() and sets eventName. It fills positions one to six through firstValue to sixthValue and sets positions seven and eight to empty strings with setValue(7, "") and setValue(8, ""). Then it calls track(). The payloads differ per event. ReviewPageTagTapped carries resId, question, tagName, tagType, searchText and experienceType. ReviewPageTagXTapped and WriteReviewPageXTapped carry resId, then a rating or empty value, and experienceType in slot five. ReviewPageBackButtonTapped carries resId, rating, text length, selected photo count and selected tags.

Nothing in this fragment's logic is wrong. The builder it talks to probably now exposes numbered properties variable1 to variable6, putVariable for indexed slots, and send() in place of track(). That would be why this file has to follow. I still need to confirm in the analytics module that send() dispatches the same way track() did, for example on the same thread and through the same sink. If it only queues the event or needs an extra flush, the swap changes behaviour and not just names.

I keep this to a name-for-name swap at each call site and don't fold the four blocks into a shared helper. A helper taking eight strings would tidy the repetition. But that is a separate refactor, and it makes it harder to check that each slot still holds the same value. Keeping the blocks in the same shape means every line maps one-to-one and the slot order is easy to verify by eye. Indices seven and eight stay indexed calls because the builder has no named properties for them in the code I am writing against.

The details to keep are small but easy to slip on. In the tag-tapped block, experienceType is defaulted to "" when it is read. In the two X-tapped blocks it is defaulted inline with ?: "" where it is assigned to slot five. Both null defaults must survive. The back-button block reads model.reviewSubmitter?.resId ?: 0 before building, and its stringified counts must stay in slots three and four. The comments around the back-press and hideTagPanel flow are unrelated and stay as they are. Event names must also stay unchanged.

Beyond this file, I should search the project for any other caller of firstValue, sixthValue, setValue on the analytics builder, or track(). If the old names are gone, anything left over will fail to compile. That is the clearest sign the migration is complete, and I would also want to see it clean.

A test should capture the event the builder emits for each of the four interactions and assert three things: the event name, the strings in positions one to eight, and that it is actually dispatched once. The test also needs two null cases. A null experienceType should give an empty string in the expected slot, and a null reviewSubmitter should give "0" as resId for the back-button event.